The strategy detail WebView screen no longer matches the rest of the app. Its HTTP request, callback, JSON type-token and Gson calls use short, unclear names instead of the HTTP library's and Gson's own API. Several project helpers it calls (typeface styling, refresh-state check, user id, user-agent building, signed URL building) are also referenced under names that differ from what the sibling activities use. The screen should use the same library types and helper names as the other screens, so it reads consistently and keeps working as those shared pieces converge. Loading, refreshing, error and share behaviour should stay the same.

Right now `loadVideoList` builds its parameters with a `c_2` object and `h("id", id)`. It posts through `BaseApplication.httpUtils.post` with a `d.e.a.i.h.b_2.a_2.POST` method and handles the reply in a `d_2<String>` subclass. That subclass overrides methods named `i`, `j` and `e`. The JSON type is taken from an anonymous `d.c.a.b0.a_2<VideosData>` with `.h()`, and the error body is parsed through a `d.c.a.f_2` with `.o(...)`. None of these names say what they do. The address and announcement screens are moving to xUtils' `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod`, plus Gson's `Gson` and `TypeToken`, so this screen should match them.

I will map each piece across. `addBodyParameter` replaces `h`, and `send` with `HttpRequest.HttpMethod.POST` replaces the post call, keeping the same URL. The callback becomes `parseResponse(ResponseInfo<String>)`, reading `httpResponse.result`, then `onResult(Object)` and `onFailure(HttpException, String)`. Type tokens become `new TypeToken<...>(){}.getType()`, and the error parse becomes `new Gson().fromJson(response.getResult(), type)`. I should check that `getResult` is really what this project's `HttpException` offers for the failure body. Other screens use the same call, but I want it confirmed rather than assumed. I am keeping the fully qualified Gson names inline, as the existing code does, instead of widening the import block.

The control flow inside the callbacks stays as it is. A parse failure is caught and leaves `videoData` null, and `onResult` treats a null object as an error. The failure path still shows `errorLayout`, hides `loadingLayout`, and tries to parse `ErrorData` only when `errorMsg` is non-null and contains neither "java.net.UnknownHostException" nor "timed out". Otherwise it falls back to the generic message. I will not touch those string checks.

The project helpers need aligning too. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`, matching the other activities. `HttpUtilsEx.buildUserAgent` becomes `getUserAgent`, and `App.userManager.getUserId()` becomes `getUid()`, which the address screen already calls. The three `refreshLayout.isRefreshPending()` checks in `onPageFinished`, `onReceivedError` and the fallback after the video list become `isRefreshing()`. I need to confirm that `SwipeRefreshLayoutEx` gets `isRefreshing` from its base class with the same meaning. Otherwise the spinner-stop and toast logic would quietly change.

The URL step is the one place where the call shape differs. `AppUtil.buildWebUrl(url, userId, roleId)` becomes `AppUtil.appendSignedParamsToUrl(url, userId)`, which takes no role id. After this, `roleId` is still read from `App.userManager` but nothing uses it. I need to look at `appendSignedParamsToUrl` to see whether the role belongs in the signed URL and whether the page still gets what it needs. The try/catch stays, so an exception still empties the URL and sends it to the error branch.

No logic should change, so a test should pin down behaviour at the edges. The video list request should post only `id` to the same endpoint. A malformed body should end in the error path, not a crash. An unknown-host or timeout failure should show the generic message, while another failure with a valid `ErrorData` body should toast its message. A pull refresh should stop the spinner and show "更新成功！" on finish, or the last-refresh-time toast on error. A logged-in user's page URL should carry the uid, and a logged-out user's should carry an empty one. I also need to check that the project compiles against the renamed helpers everywhere they are used.